The frame picker in the video editor loads each frame thumbnail through a home-grown image loader and a file path built by a helper. The frames live in the app's assets. Thumbnails should load through Glide, the same library the theme list already uses, from an asset reference. That way both pickers load images the same way and frames display reliably.

Right now `FrameAdapter.onBindViewHolder` builds `framePath` with `FileUtils.getFramePath(app, frameRes)` and hands it to `ImageLoader2.with(holder.context).load(...).into(holder.thumbView)`. The click handler logs the same path under "CURRENT_FRAME_NAME". The frame list is probably asset file names under "frames", which `ColorMatrix.getFrames()` now lists via `FileUtils.listAssetFiles`. So the thumbnail source should be an asset URI, not a path on disk. `ThemeAdapter` already loads with `Glide.with(...).load(...).into(...)`, so Glide is available and I use it here too rather than keep the separate loader. I switch both the load and the log line to `FileUtils.assetUri(app!!, frameRes)`, so what gets logged matches what gets loaded.

`app` is a lazy, nullable `VideoCreatorApp.getInstance()`. I use `!!` because `assetUri` probably needs a non-null context. That turns a missing app instance into a crash instead of a silent bad path, which is acceptable since the app object exists whenever views bind. I still need to check whether `getFramePath` and `ImageLoader2` have other callers before dropping them. A test should confirm that each frame name, including frame_00, resolves to a URI that Glide loads into the thumbnail.